The ticket release screen's code has several confusing names that make it harder to read and maintain. One ImageView field carries a typo ("ing" for "img"), the two text watchers are known only by number, a dialog view is called "view1", and the list-joining helper has a stray "2" in its name with no other version next to it. I want these renamed to say plainly what each thing is. Behaviour must stay exactly the same: same layout bindings, same click handling, same 200-character limits, same joined limit-card text.

In this activity, the field for the "book in advance" check image is named ingOrderPre. Its sibling is named imgOrderToday, so the "ing" is clearly a typo. The field is used in four places. It is bound to R.id.imgOrder_pre_ticketReleaseAt, it gets a click listener in initListener, and it is toggled between ic_check_un and ic_check_ed in both branches of onClick. All four places will be renamed to imgOrderPre. None of the resource ids change, so the layout binding stays exactly as it is.

The two TextWatcher fields are named watcher1 and watcher2. When they are registered, you cannot tell which one serves which EditText. watcher1 is attached to edtRemark and updates tvRemarkNum with a "/200" counter. watcher2 is attached to edtRefundInfo and trims the text at 200 characters. I will rename them to remarkWatcher and refundInfoWatcher, and update both addTextChangedListener calls to match. The comment inside the refund watcher says it follows "the same behaviour as watcher1", so that reference has to change too. Otherwise the comment would point at a name that no longer exists. The watcher bodies themselves stay untouched.

In the people-choose callback, the inflated dialog_ticket_stock_show view is named view1. That callback also receives a parameter called view, so view1 reads like a second copy of the same thing. I will rename it to dialogView. The three findViewById calls for tvSure, imgClose and edtPeople, along with builder.setView, will use the new name. The variable is final and local to this callback, so the rename cannot leak anywhere else.

The helper listToString2 joins a list with a custom separator. It is private, and there is no listToString beside it, so the "2" suggests a variant that does not exist. Because it is private, renaming it to listToString only touches its declaration and its one caller in the limit-card result handling. The empty-list guard stays as it is, so substring still never gets an end index of -1. The surrounding comment says each pass through the loop rebuilds the same joined string, for example "1101,3201". I am leaving that loop alone. Restructuring it would be a behavioural change and does not belong in a rename.

I considered also renaming the layout ids, or tidying the numbered flags such as promotorFlag. I decided against it. Layout ids are probably referenced from XML, and changing them widens the change beyond this file. Keeping this to renames of Java identifiers that are used only here means the compiler catches any reference I miss. The fields without an access modifier, remarkWatcher and refundInfoWatcher, are package-visible, so I will search the package quickly for any other use of watcher1 or watcher2. Such a use is unlikely, but it would break the build.

There is no behaviour to test, only equivalence. The build must succeed. Manual or instrumentation checks should confirm that tapping the today and pre options still swaps their check images and shows or hides layoutCanPreOrder. The remark counter should still read len/200, and refund text should still be capped at 200 characters. A small unit check on listToString would pin down its output: ["1101","3201"] with ',' gives "1101,3201", and an empty list gives "".